The consent delegate is still built around the old consent component contract. Consent modules now supply their component through service discovery under a new contract, so the delegate cannot forward to them. It should expose and forward to that discovered component, and stay a no-op when none is present.

Today LazyConsentDelegate implements ConsentComponent, and getDelegate returns ConsentComponent? straight from delegateLazy.value. That lazy is created on the first getDelegate call and reused afterwards. Because Kotlin's default lazy is synchronized, concurrent first calls create it only once. When the result is null, every forwarding call becomes a no-op. The consent module now publishes its component through ServiceLoader as LoaderService, so both the object's supertype and getDelegate's return type have to become LoaderService.

I am keeping the lazy initializer as it is and casting its value with as LoaderService?. A null value passes through that cast, so the no-op path still holds. A non-null value that is not a LoaderService would throw at runtime, though. I still need to confirm what the initializer actually yields, or retype delegateLazy itself. The object also has to satisfy the whole LoaderService surface, including load(arg: Unit), so the forwarding methods need checking against those signatures. A test should cover three things: a null delegate leaves every call a no-op, a provided service is created once and then reused, and calls reach that service.